When a transaction that schedules a metainfo reload rolls back instead of committing, the "already registered" marker stays set. Later transactions on that thread then never schedule their cluster sync or reload. The marker should clear whenever a transaction ends, whatever the outcome, so each new transaction gets its own reload.

In registerAfterCompetionReload the thread-local clusterSyncRegistered is set so that only one after-commit reload is registered per transaction. The only reset is inside the after-commit path, so a rollback leaves the flag true. From then on every later transaction on that thread hits the early return and silently skips the reload. I add an afterCompletion(int status) callback that always resets the flag. It fires on commit and on rollback, which is simpler than adding more reset points in the commit logic. I keep the existing reset in the commit path; it is harmless.

The second method has a related fault. syncRegistered is set before tx.registerSynchronization. If registration throws, the flag stays true with no synchronization to clear it. I move the set to after a successful registration. A test should roll back a transaction, then check that the next transaction still registers and runs the reload. It should also check that a failed registration leaves syncRegistered false.